Tapping a locked single goes through a different unlock path than the other single actions (favourite toggle, the activity action), which all show the VIP work prompt for the single's work. The click action should give the same prompt so locked content behaves the same everywhere. It should also use the same single/work helpers as its sibling actions.

Right now the click action has two cases. Case 0 shows a bottom toast with the VIP notice of the single's work. Otherwise, a locked single sends the whole work to `unlockHelper.requestUnlock`, and an unlocked one goes to a top-level `openWorkForSingle(activity, single)`. It reaches these through free functions from `app.model` and `showBottomToast` from `app.util`. The neighbouring actions use `single.isLocked`, `single.workOfSingle()` and `dialogState.showVipWorkPrompt` from the `app.lanrotia.dao` side, so this class is the odd one out. A locked single tapped here probably gets a different dialog than the same single favourited.

I'll switch the imports to `app.lanrotia.dao` and `app.download` and use the property and extension forms. The locked branch will call `activity.viewModel.dialogState.showVipWorkPrompt(activity, selectedSingle.workOfSingle())`. Passing the work rather than the single keeps the rule in the existing comment that unlocking covers the whole work. Case 0 keeps its behaviour; only the call style changes. The unlocked path becomes `activity.openWorkForSingle(selectedSingle)`. I still need to check that `SingleActivity` exposes that as a member. A test should check that a locked single shows the VIP work prompt for its work, that an unlocked single opens its work, and that case 0's toast text equals the work's `vipNotice()`.